The code generators have some readability problems that make them hard to maintain. The initial-initialize generator passes a bare literal `1` to `calculateQualifiedName` when it qualifies adapter and delegatee class names, and nothing says what that `1` means. The operation key separator string `"§§§"` is copied into several places in the operation-list code and parameter-key building, so those copies could drift apart. There are also redundant parentheses, needless temporaries and misleading variable names. Please tidy this up. The generated Java source and operation keys must stay exactly the same.

In InitialInitializeMethod there are two places that build a qualified class name. When a field is an observer, the code casts the field's type definition to model.Class and builds a call to the adapter's create method. For each transitive covered class, it builds a qualified delegatee class name and calls the delegatee's create method. Both places pass the literal `1` to GeneratorConstants.calculateQualifiedName. Probably that argument picks which generated layer the name belongs to, and `1` stands for the server side. The reader can't tell that from the call site. The delegatee branch also wraps `delegatee.getDelegateeClass()` in extra parentheses in several spots, both when calling generateCreateName and when constructing CreateActualParameterGenerator. That makes long concatenations harder to read.

The fix in this file is to replace the `1` with a named constant, RealClassGenerator.Server, and to drop the redundant parentheses. The constant has to be worth exactly 1 so that every call resolves to the same package as before. If it isn't declared yet, I'll add it on RealClassGenerator, since that class already owns generateCreateName and other generators probably pass the same literal. Putting it on GeneratorConstants would also work. Keeping it beside the class whose create methods are referenced reads more naturally, though, and other call sites passing `1` still need a look so they can switch over consistently. Removing the parentheses doesn't change evaluation order, because the method call already binds tighter than the concatenation around it.

The same cleanup applies elsewhere. Operation.KeySeparator is private, while OperationList repeats `"\u00a7\u00a7\u00a7"` in containsKey, put, getSplit and remove, and ParameterList writes `"§§§"` literally. I'll make KeySeparator package-visible and use it in all of those places, so splitting keys always matches how they are built. A mismatch there would quietly break operation lookup. Package visibility is enough because these classes seem to share a package; it's better not to make it public. I'll also fix a few names that mislead: the `current` iterator in isChecked, `currents` in OperationList.iterator, and the `current` parameter in StrategyMethod.generateStrategyResultName. And I'll inline the single-use temporaries in StrategyMethod and ContainsMethod.

One edge case is the encoding of the literal `"§§§"` in ParameterList. If the source file were read in the wrong encoding, it might not equal `"\u00a7\u00a7\u00a7"`, and using the shared constant removes that risk. The string-restriction branch in InitialInitializeMethod has the same structure as the plain branch. Both need the parentheses cleanup together, or they'll end up looking different for no reason; the constant goes only once, into the qualified delegatee class name computed before the two branches split.

For testing, the main point is that the output doesn't change. I'd generate code for a model that has an observer field and covered classes, both with and without a string restriction, and check it against what the current generator produces, character for character. For OperationList, a test should put an operation, find it again with containsKey and getSplit, and then remove it. That shows the keys built by ParameterList still split correctly at the shared separator.